The join list in the view editor sizes its four column headers (Type, Left Element, Right Element, Condition) and its own width margin and height from localized integer resources. Today it looks these up by bare numeric IDs, so a reader cannot tell which resource controls what, and typos go unnoticed. Several sibling view controls share the same problem. We want these lookups to refer to the resources by meaningful names, with the same resources, the same fallback values and the same on-screen layout as today.

Right now JoinList asks the ResourceLoader for integers 8392 through 8395 to size the four column headers, with fallbacks 115, 80, 101 and 180. It asks for 8396 (fallback 10) as the margin subtracted from the parent's width, and for 8397 (fallback 75) as the height. Other text in these views already comes from named entries in LocalizedResourcesConsts, such as COMMENT_LABEL_TEXT, so the layout integers are the odd ones out. The fix is to reference named constants there too, for example VIEW_JOINLIST_COLHEADER1_WIDTH through COLHEADER4_WIDTH, VIEW_JOINLIST_SIZE_WIDTH_DELTA and VIEW_JOINLIST_SIZE_HEIGHT, and to import LocalizedResourcesConsts into this file.

The main rule is that behaviour must not move. Each new constant has to equal the number it replaces, or translated resource files will stop matching and the controls will quietly fall back to defaults. So I will check the values in LocalizedResourcesConsts, not assume them. The fallback arguments stay exactly as they are. The setAnchor(13) stretching and the arithmetic of parent width minus margin stay as they are too, so the comment's example of 400 − 10 = 390 still holds. I am not renaming or reordering the resources themselves, because that would break existing localizations for no gain.

The same cleanup belongs in the related view controls: the join toolbar, the SQL edit, the column comment and properties, Distinct and Snapshot. Each needs its own constants with matching values, and the import where it is missing. For tests, I want to pin down that each queryInteger call still receives the original numeric ID. With no resource present, the headers should come out 115, 80, 101 and 180 wide, and the list should be the parent width minus 10 by 75 tall.